The brc.host redirect is read only once, when the application starts. Setting, changing or clearing the property later has no effect on requests. It should be honoured for every request, so tests can point traffic at a local server at any time and stop afterwards.

Right now AppContext reads System.getProperty("brc.host") once in onCreate. It only registers the rewriting interceptor on OkHttpUtils if the value is non-null at that moment. A test or tool that sets the property after startup gets no redirect. One that clears it keeps the old target. This probably matters more now that the Robolectric tests run with the real application instead of a plain android.app.Application. I always register one interceptor, after TokenInterceptor and SmartLifeInterceptor as before. It reads the property on each call and passes the request through untouched when the property is null.

When the property is set, I keep the current rewrite. Scheme, host and port come from the parsed value, and path and query stay as they are. Parsing per request costs little. A malformed value now fails when a request is made instead of at startup, which seems acceptable. A test should set the property after the app is created and check that a request reaches the local server. It should then clear the property and check that the original URL is used again.